The livestream thumbnail binding is out of step with the classes it depends on. Its setters and its rebind step still use the fields `model` and `clickListener` and read the bitmap from `item.image`. The base binding and the stamp data type no longer match these names, so the stamp image never reaches the view. The binding needs to match them again so the thumbnail shows the stamp and the click handler still works.

Right now `setItem` stores the `StampData` in `model` and `setClickHandler` stores the listener in `clickListener`. Each then sets its dirty bit, 0x1 for the item and 0x2 for the handler. The rebind step reads those two fields back and, when `dirtyFlags & 0x9` is set and the item is non-null, takes the bitmap from `item.image`. The fields the binding should use are `mItem` and `mClickHandler`, probably declared in `ClickableImageBinding`. The bitmap on `StampData` is `stamp`, not `image`. The plan is to point the setters and the local reads at `this.mItem` and `this.mClickHandler`, and to read `item.stamp`. Related bindings are getting similar cleanups, for example `CheckBoxBinding` now stores into `mItem` and reads through getters.

I am not adding an adapter or a second field here. The fix is to rename the accesses so the generated pattern stays as it is. The dirty-flag values, the masks, the synchronized blocks and the null-item guard do not change, so a null item still leaves `itemImage` null. I still need to check `ClickableImageBinding` for the field declarations and whether `StampData.stamp` is a public Bitmap field. A test should set a `StampData` with a bitmap and check it lands on the image view. It should also check that a set click handler gets attached and that a null item gives a null image.